The setters on the weekly project-and-resource summary object pass hard-coded positions 0 to 3 for ProjectId, ResourceId, WeekStart and Quantity, while the getters use named field constants. A reordered or inserted definition field would quietly make a setter write the wrong field. The setters should stay correct when the definition's field order changes.

Today setProjectId, setResourceId, setWeekStart and setQuantity call setObjectId, setDate and setUnit with literal indexes 0, 1, 2 and 3. Those numbers only match because the definition happens to list the fields in that order. The comment above the setters already points out the mismatch: getters use named constants, setters use raw positions, and someone has to keep them in step by hand. I plan to switch each setter to the matching ID_ constant on RPSummaryByProjRsrcByWeekDef, so setters and getters resolve fields the same way. Leaving the numbers in place with a stronger comment would not stop the drift.

The same positional pattern shows up in the sibling summary classes: by resource, by role, by quarter, and the by-year variant. I'm changing those together. RPSummaryByQtr is where this bites, since its extra RoleId at position 2 pushes the date and quantity fields along. After the change the setter comment is out of date and should be rewritten or dropped. A test should set each field through its setter and read it back through its getter. It should also check that every ID_ constant used equals the field's actual position in the definition.